When the Director constructor fails while setting up the proxy or fetching identity, the output file it has already opened stays open and leaks. Separately, exception text that contains angle brackets breaks the XML results it writes. Both should be fixed so that failures leave clean state and well-formed output.

In the constructor, initializeFile() opens the results file, and then initializeProxy() and getIdentity() run. If either of those throws, the exception leaves the constructor and nothing closes the file. The caller never gets a Director object, so it has no way to clean up. I will put those two calls inside a try block. On any Exception it calls closeFile() and then rethrows, so callers still see the same failure. This assumes the constructor already declares a throws clause broad enough for a rethrow of Exception, which I need to check. I could also move initializeFile() to after those calls, but the file may be needed earlier, so I'd rather not change the order.

In the error-reporting code, the text of t.toString() already has & escaped, but < and > are left as they are. That can produce markup that is not valid in the element. I'll map them to parentheses, which matches the readable style used so far. Full entity escaping is an alternative, but it isn't needed here. A test should feed in an exception whose message contains <, > and &, check that the output parses as XML, and also check that a failing proxy setup closes the file.